After filtering on the data table is switched off and then on again, right double-clicking a column header no longer sorts that column. Sorting by header should keep working however many times filtering is toggled. Separately, the hovered-row highlight stays on the last row after the mouse leaves the table. It should clear so the table never shows a stale hover.

When setFilterBy(true) runs, it swaps in a new EditableHeaderPhoenix via setTableHeader. Per the existing comment, the header's sort click listener is set up after that swap. configurarOrdenVisualSiCorresponde can likewise build a fresh visualSorter. Both listeners are guarded by boolean flags, visualSortHeaderListenerInstalled and visualSortSorterListenerInstalled, and nothing ever clears them. The flags are meant to stop duplicate listeners on repeated calls, but once set they also stop a listener from reaching a brand-new header or sorter. The comment on instalarListenerRowSorter already admits this for the sorter. So after toggling filtering off and on, the new header has no click handler and the new sorter has no listener. I want to keep the flags, which still prevent duplicates on one object, and clear each one exactly where its object is replaced: right after setTableHeader, and right after setRowSorter(visualSorter). Then I will update that comment to match. Tracking listeners per instance would be heavier for no gain.

A test should build the table, call setFilterBy(false) and then setFilterBy(true), and fetch the new header. A right double-click on column 1 should then sort it ascending, with "Andrés" first. For hover, I will add a mouseExited handler that resets hoverRow to -1. It should repaint only when the value actually changes.